The empty-search-results cell presenter still implements the Presenter interface nested inside W3EmptySearchResultsViewHolder. The view holder's presenter contract is now a standalone type, so this presenter must implement that type. Otherwise it probably no longer compiles or binds to its row.

Right now W3EmptySearchResultsPresenter extends RecyclerViewPresenter<Void> and implements W3EmptySearchResultsViewHolder.Presenter, a member type it reaches through the existing import of the view holder. Sibling presenters are switching to standalone contracts in their viewholders packages. Examples are W3ReferralsCellSocialPresenter, W3CoopCarouselCellPresenter, W3HeaderPresenter and W3CommsChannelPresenter. So the presenter contract for this cell probably lives as the top-level type W3EmptySearchResultsViewHolder$Presenter too. The name is unusual, but it is the one the view holder expects. I import that type from com.meldelix.wwf3.ui.social.viewholders and implement it. The class body stays the same. I keep the existing view holder import and leave its use for a later look.

I could keep a nested interface just for this cell. That would leave it out of step with every other presenter and likely with how the view holder binds. What I need to check is that this presenter still provides every method the standalone interface declares. A build of the social module, plus binding this presenter to its view holder in the empty-search state, should confirm the row still renders.